The list adapters call `data.b(...)` and AspectJ `factory.a(...)`. These unclear one-letter names do not say what they do, and probably do not resolve against the real ObservableList and Factory APIs. Adapters should register their list callback and build their click join points through the libraries' named methods, so the code compiles and reads plainly.

Today the adapter's init block hands `d_2(this)` to `data.b(...)`. The comment says this registers a callback so list changes reach the adapter, and on an ObservableList that is `addOnListChangedCallback`. In the click listener's static setup, `factory.a("method-execution", factory.a("11", "onClick", ...))` builds the static join part from a method signature. On the AspectJ Factory those are `makeSJP` and `makeMethodSig`. The one-letter forms hide this intent and probably do not link against the real libraries.

I am only renaming the calls. The arguments stay the same, so registration still happens once, at construction, and the join point strings are unchanged. The same pattern repeats across many adapters, so each one needs the same callback rename. The static `Factory.a(joinPoint, this, this, v)` form still needs a look on its own. A test should check that inserting into the list notifies the adapter, and that the static part built for onClick still carries the "method-execution" kind.